Bubble charts mishandle two things. A dataset group that straddles the first secondary-axis dataset is not reliably detected, so unsplittable groups can be drawn on the wrong axis without any log message. Bubbles that overlap the highlighted area are filled as whole shapes twice rather than split into a half-transparent part and a solid part. Both should render correctly.

The split check currently tests whether start + count is less than the first secondary-axis dataset index. That is true for groups lying entirely before the boundary, not for groups that cross it. A group is split only when start is below the boundary and start + count is above it. So I'm replacing that single comparison with the two bounds and keeping the existing parity term. Whether the exclusive end means a group ending exactly at the boundary counts as split is worth a careful look, since count may be the number of datasets in the pair. A test should place a group across the boundary and expect the log message and the skip, and place groups fully on either side and expect neither.

In the painting branch, nbarobj is intersected with area, and then the whole bubble is filled anyway. The subtraction runs on a temporary Area that is thrown away, so the solid fill paints the whole bubble again. I'll fill the intersected nbarobj with the translucent colour. Then I'll rebuild nbarobj from the bubble, subtract area, fill that with the original colour, and reset nbarobj afterwards as the code already does. A rendering test should check that pixels inside area are semi-transparent and pixels outside are opaque.